When the registration screen binds to UserService, other code can see the service field as set before the registration callback is attached. A registration result that arrives in that window is lost, so the screen never reacts. The field should only become visible once the callback is in place.

Right now onServiceConnected stores the result of getService() in userservice straight away, and only then calls setonRegListener on it. Anything that treats a non-null userservice as "ready to use" can therefore call into the service before the IRegBack listener is registered. In OrderActivity the comment says that setting orderService is what releases the waiting refresh threads, so this early publication matters. Any onRegistration result produced in that gap has no listener and is dropped. The same pattern appears in the other activities' connections, so I'm fixing them all the same way.

The plan is to hold the bound service in a local, register the listener on the local, and assign the field as the last step. This is simpler than adding a lock or a separate ready flag, and it keeps one meaning: non-null means fully wired. If getService() returns null, the field still ends up null, as it does today. Whether the field needs to be volatile for cross-thread visibility still needs a look. A test should check that a registration issued as soon as userservice becomes non-null always reaches onRegistration.